The rename pipeline tests carry requirement codes such as R1 to R8 in their class comment, their test names and their inline comments. The same kind of codes appear in the other test suites, for example D1, F1, AN1, N1, V1, V2, L1 to L3 and T1 to T6. These codes point to a numbering that readers of the tests cannot look up, so they only add noise to test reports and to the source. The test names and comments should describe the behaviour in plain words alone, with the behaviour each test covers unchanged.

Right now the class comment on RenamePipelineTest reads "R1 to R8 through the start", and each backtick test name starts with codes. One is "R4 R5 - a batch is matched…", another is "R6 R7 R8 - processing records the rename…", and the third is "R1 R2 R3 - the renamer imports a folder…". Inside the tests, the comments begin with "R8:", "R6:", "R7:", "R3:" and "R2:" to mark which part of the scenario each block covers. To a reader these codes mean nothing without some outside list. In a test report they push the actual description to the right, and the dash before the description is left as clutter.

I want names that read as sentences. I strip the code prefix and the " - " separator, so the second test becomes "processing records the rename, remembers it, asks for subtitles and spots the wrong language". The class comment needs a subject once "R1 to R8" goes, and "The renamer through the start" keeps the rest of that sentence intact. The inline comments keep their wording and drop only the label. Where a comment started straight after the colon, I capitalise its first word, as in "A German-only release…", "The move, history and statistics…", "Row actions…" and "Apply, undo, redo.".

I could map each code to a short phrase such as "language mismatch" and keep that in the name. That would make the names longer, and the descriptions already say what each test checks, so plain removal is enough. I could also keep the codes and explain them somewhere, but the point is that they should not need explaining.

Nothing about behaviour changes. The test bodies stay as they are: the assertions on matching, the language mismatch check, the move, the history and statistics, the subtitle call, the processed tracking, and the renamer's apply, undo and redo. The only care needed is that each renamed name stays unique within its class, is still valid inside backticks, and does not collide with another test. The names in this file start differently from one another, so that holds. Anything that filters tests by these codes would stop matching. A build script or CI job might select tests by the "R…" or "T…" prefixes, so I should search the project for any such filter before finishing.

The same cleanup has to happen across the other suites so the convention is consistent. DiscoverSearchTest drops D1, FeedbackTest drops F1, AnalyticsTest drops AN1, and NotificationsTest drops N1 from both of its tests. ViewModelsTest drops V1 and V2, CuratedListsTest drops L1 to L3, and TMDBClientTest drops T1 to T6. RenameArrTest needs slightly more work. Its class comment opens with R4, R8 and R9 before the rest of its sentence, so I rewrite them in words: matching from Radarr's history, the audio check and the RAR skip. Its test names and its "R4:" inline comment lose their codes as well. Other files probably carry the same prefixes and should be checked with a project-wide search for backtick names and comments that start with such codes.

No new test is needed because this only renames and rewords existing tests. The check is that every suite still compiles and runs the same number of tests with the same assertions. A final search for leftover code prefixes in test names and comments confirms the cleanup is complete.